ItemClickSupport, the RecyclerView click helper, is hard to read and awkward to implement against. The long-click handler uses a needless temporary flag. The constructor hides an assignment inside a call expression. The listener interfaces have meaningless parameter names like p0, p1, p2, so IDE-generated implementations are unclear. Tidy this up so the class reads clearly, with no change in behaviour.

Today the long-click listener declares a boolean b, sets it either from itemLongClickListener.onItemLongClick(...) or to false, and returns it. That is the same as returning the callback's result directly when a listener is registered and false otherwise, so I'll collapse it into two returns. In the constructor, the field assignment sits inside the setTag call as (this.recyclerView = recyclerView).setTag(...). Splitting it into a plain assignment followed by this.recyclerView.setTag(R.id.item_click_support, this) keeps the same order: the field is set, then tagged, then the attach listener is added. Both are pure readability fixes. The listeners still read itemLongClickListener at event time, so a null listener still makes the long click unconsumed.

The interface parameters p0, p1, p2 become recyclerView, position and view. The call site passes getAdapterPosition() as the int, so "position" fits. Renaming interface parameters doesn't break source or binary compatibility, since Java implementations pick their own names. Existing implementors elsewhere probably need no edits, though it's worth a quick look. A test should check that a long click returns the registered listener's value, returns false when no listener is set, and that the RecyclerView carries this instance under the item_click_support tag.